The service interfaces tag every remote command with a bare integer, such as 14, 15, 16, 18, 25, 26 and 38 on UsersParkUnitWebService, and the same pattern repeats across the parking, WeChat, Alipay, order query, car park, verification code, wallet and detailed-information services. These numbers are scattered across many files. Nothing shows which ones are taken, and a duplicate or a typo slips through unnoticed. We want every command ID to be referenced by a descriptive name from one shared place, so the whole command space can be reviewed at once. The numbers sent over the wire must stay exactly as they are.

Right now each method in UsersParkUnitWebService carries an @ServiceCommand annotation with a literal int. ParkUnitRegistration is 14, HasNotTheAudit is 15, ParkUnitParkingIssue is 16, CanmakeanappointmentParkUnit is 18, TheCurrentLease is 25, HistoryLease is 26 and InsertParkUnitPicture is 38. The other service interfaces follow the same pattern, with values like 2, 12, 29, 30, 43, 44, 47, 101 and 4701. These IDs are probably what the framework uses to route calls. A collision between two interfaces would therefore be a real bug, and today no single file lets anyone check for one.

I'll gather every ID as a named constant in one index class in calnenix.parking.service. I'll name each constant Interface_Method, for example UsersParkUnitWebService_ParkUnitRegistration. Each interface will statically import that class and use the names in the annotation. Annotation arguments must be compile-time constants, so these have to be static final int fields with literal initialisers. An enum won't work unless the annotation type changes, and I don't want to touch the framework's ServiceCommand. Per-interface constants would keep the numbers scattered again, which is the problem I'm trying to fix. The static wildcard import keeps each annotation short, and the prefixed names avoid clashes between services.

The main risk is a mistyped value. Each constant must equal the literal it replaces, including the odd ones like 4701 and 101. Parameter names, @ServiceValue keys (such as "phone" versus "Phone"), types and Javadoc stay untouched. Every interface that uses @ServiceCommand needs the import and its own constants, including the ones not listed here. A test should use reflection to read each annotated method's value and compare it with the old number. A second test should assert that no two constants in the index share a value.